The SMS and wallpaper builders each carry their own copy of the same row-to-JSON and JSON-to-row code. That code sets the parser's column list, converts, logs parse failures under the builder's tag, tags the inserted row with its key and backuped = 0, and resets the parser. Any fix has to be made in every copy and they can drift apart. I want one shared implementation used by all builders, with backup and restore behaving exactly as they do now.

Today SmsBuilder.parse sets mJsonParser's column list to SMS_COLUMNS, returns toJSON(cursor) as a string, logs "Unable to parse:" and returns null on JSONException, and clears the column list in a finally block. SmsBuilder.insert does the same around fromJSONString. It puts "key" and "backuped" = 0 into the values and inserts into SmsContract.CONTENT_URI_SMS. It returns false on JSONException or RemoteException and true otherwise. WallpaperBuilder repeats all of this with WALLPAPER_COLUMNS and WallpaperContract.CONTENT_URI_SYSTEM. The only things that differ are the columns, the target Uri and the log tag.

Both builders already extend AbstractBuilder, which owns mJsonParser and mProvider. So I'm putting two protected helpers there, parseRow and insertRow, and passing the columns, Uri and tag in as parameters. I'm not giving each subclass abstract getters, because these two builders differ only in arguments, and getters would force every other builder to implement methods it doesn't need. The helpers have to keep the subclass's TAG in the log so the messages read the same. They must still reset the column list in finally, so a failure doesn't leave the shared parser stuck on the wrong columns. The return values must not change: null from parse, false from insert. AbstractBuilder needs ContentValues and JSONException imports, and RemoteException has to resolve there too. The builders then drop their now-unused imports. Other builders with the same pattern probably need to be moved over as well, which still needs a look. A cross-phone restore test should pin down the behaviour: SMS bodies and the wallpaper come back intact, and sources the user doesn't select are left untouched.